The pay channel screen no longer matches the SDK it is built on. It still calls helpers for stored preferences, the current user id, and stored user fields (nickname, phone) under their old names. It also imports the cashflow-refresh event from its old package. Sibling pay classes disagree on which preferences helper and which nickname conversion to use. This screen needs to build and behave the same against the current SDK. Order numbers, user id, nickname and the bound-phone check must be read the same way as in the other pay screens.

Today the activity reads the saved merchant order number from the "BmbOrderNo" preferences through PrefsUtils.getPrefs in three places: queryPayStatusDelayed, queryPayStatusNow and onResume. When it builds order parameters and the order bundle, it takes the user id from AccountStore.getUserId and passes the stored nickname through TokenUtils.normalize. The bind-phone gate in choosePayChannel also runs the stored phone through TokenUtils.normalize and compares it to "". The CashflowRefreshEvent it imports comes from the sdk event package.

The SDK side has moved on, and none of these names fits it any more. The pay classes also disagree with each other. PayPresenter writes the order number through getPrefs, while PayPresenter2 reads through getPreferences. PayPresenter encodes the nickname, while this screen normalizes it. I am standardising on the current SDK names: PrefsUtils.getSharedPreferences for the order-number file, AccountStore.getGameBindUserId for the userId sent with orders, and TokenUtils.decode for stored nickname and phone values. CashflowRefreshEvent now comes from the model package. The same renames go into PayPresenter, PayPresenter2 and PayActivity so every writer and reader agrees.

I am changing the call sites directly rather than adding thin wrappers in the plugin under the old names. Wrappers would keep two spellings alive, and that drift is exactly what produced three names for one preferences helper. The arguments stay as they are: the "BmbOrderNo" file name, the false flag and the "orderNo" key. What PayPresenter stores with apply() must be what this screen reads back.

I am deliberately not unifying the two user-id sources. The comment in buildOrderParams already says the phone check and nickName read the id from UserPrefs, while userId comes from AccountStore. After the rename that is still true, with userId now taken from the game-bound id, so the comment stays accurate. Whether getGameBindUserId returns the same value as the old getUserId for a normal login still needs a look, since the server signs over userId.

The bind-phone gate depends on TokenUtils.decode returning exactly "" for an empty or missing phone. If it returned null or threw, the dialog would never show, or the screen would crash, so decode's handling of empty input needs checking. For the nickname, moving PayPresenter from encode to decode means the nickName field now goes out in the same form from both order paths. The roleName it overwrites in the bundle also changes form, so the receiving side may need a look. The @Subscribe finish handler only fires if the poster also uses the model-package CashflowRefreshEvent. I need to search the project for any remaining import of the old event package and any remaining getPrefs, getPreferences, normalize or getUserId calls on AccountStore. The same pass should confirm the other renames in the sibling files, such as PayApi.getPayChannels and ResourceUtils.getLayout.

A test should cover these points:
- An order number saved by PayPresenter is read back by queryPayStatusDelayed and onResume in this screen, and queryPayStatusDelayed still returns early when nothing is saved.
- The userId in buildOrderParams and in the order bundle equals the game-bound user id.
- nickName is the decoded stored nickname.
- The bind dialog appears when the decoded phone is empty and is skipped otherwise.
- Posting the refresh event finishes the activity.